The search test does not exercise the search UI that a user actually touches. Today it builds an ACTION_SEARCH intent from the raw query string and starts the searchable activity directly. Nothing on the home screen is tapped, so a broken search toolbar item or search view would go unnoticed. I want the test to start where a user starts: tap the search item in the home toolbar and type the query into the search view. From there it should reach the results the same way as now, and those results should still come from the server and be saved to the signed-in user's history.

Right now `search(query)` skips the UI entirely. It puts the query into an ACTION_SEARCH intent scoped to the app's package and resolves the searchable activity, which it asserts is `RenderableSearchResultsActivity`. Then it starts that activity. The home activity from `setUp` is a local variable, so the helper cannot reach the toolbar at all. I'll turn it into a static field next to `server` so that `search` can use it, and keep the existing check that it is a `MainActivity`.

The submit step can't be fully real. Under Robolectric the SearchManager has no searchable info, so pressing submit on the SearchView won't dispatch ACTION_SEARCH on its own. So I drive the visible parts and hand-build only that final hop. I tap the toolbar item `R.id.navigation_menu_item_search` through the new shared `AppRun.tapMenuItem`. That helper finds the `ActionMenuItemView` with that id and clicks it, and it is also being adopted in LoginTest in place of `shadowOf(home).clickMenuItem`. I prefer a real view click over the shadow shortcut because it proves the item is rendered in the toolbar. Next I find the `SearchView` in home's decor view and call `setQuery(query, false)`. I then put `view.getQuery()` into the intent instead of the raw string, so the text really goes through the widget.

If the search item isn't on screen, `tapMenuItem` throws an AssertionError, which is the failure I want. The AppCompat `SearchView` import must match the class the toolbar actually inflates, or `find` will miss it; the menu layout needs a check on that. I also need to import the app's `R`. The intent resolution, the results assertions and the history checks stay as they are, so the tests still cover the server results and the saved history.